The beauty screen has no route path, so it can't be opened through ARouter like the other id-photo screens that navigate by path, such as PhotoActivity opening "/standIdPhoto/crop". It needs to be reachable under the "/standIdPhoto/beauty" path so callers can navigate to it consistently.

BeautyActivity lets the user toggle beautification on a preview and compares the current state with the state at entry to detect unsaved changes on exit. It carries no ARouter route, so a call like ARouter.getInstance().build("/standIdPhoto/beauty") would find no destination. Other screens are getting the same treatment: crop, bgColor, clothing, details, photo, cameraGuide, and a search result screen. PhotoActivity already navigates to "/standIdPhoto/crop" by path, so path-based navigation is the direction the codebase is taking.

The fix is to import the Route annotation and annotate the class with the path "/standIdPhoto/beauty", using the same group prefix as its siblings. Nothing in the activity's behavior changes. I still need to check that the ARouter annotation processor runs on this module and that the path doesn't clash with another one. A useful check is that navigating to the path opens BeautyActivity.